The location helper class is hard to read, and one of its doc comments is wrong. In three places the list of enabled location providers is held in a variable called `tmp`. The constructor parameter for the location button is capitalised as `Indicator`. The loaded animations are named `animation1` even though there is only one. The comment on `locationPossible` says `startProvider` never sets it back to true, but it does. I want clear names and an accurate comment so that the location state logic can be followed without second-guessing it. Behaviour must stay exactly the same.

The class asks the `LocationManager` for enabled providers in three places. These are the first constructor, the constructor that takes the `ImageButton`, and `startProvider`. Each time the result is stored in a local called `tmp`. The name hides the key fact: `getProviders(true)` returns only enabled providers. That is why an empty list means location is switched off, and why a missing "gps" entry means fine location is impossible. A reader has to work this out from the call each time. Calling the list `enabledProviders` makes the `isEmpty()` and `contains("gps")` checks read as what they mean.

The doc comment on `locationPossible` is the real error. It says `startProvider` never sets the flag back to true. Yet `startProvider` plainly assigns `locationPossible = true` before checking the provider list, with a note that location may have been switched on since the last check. Anyone relying on the comment would wrongly conclude the flag is one-way once cleared. I am correcting the comment so it says `startProvider` sets the flag back to true once a provider is on. I am not changing the code, because the reset is the sensible behaviour.

The other renames are plain tidying. The constructor parameter `Indicator` breaks Java naming and reads like a type, so it becomes `indicator`. The nearby comment about it not being null changes to the same name. I considered whether renaming a parameter could affect callers. In Java, parameter names are not part of the call contract, so no caller needs to change. The two `animation1` locals, one for the rotate animation and one for the first-fix shake, live in separate scopes and each is the only animation there. So `animation` is enough for both. In each scope I must rename every use of the old name together, or the class will not compile.

This is meant to be purely cosmetic. All the conditions stay as they are: the empty check, the gps check with `isSaveLocation`, and the first-fix shake guarded by `firstFix`. So do the resource lookups. The related image classes probably deserve the same treatment. `SaveBitmap` has `tmpQuality` and `b2`, `ReadBitmap` has `m`, and `MenuList` has `tempResources`. It makes sense to give those descriptive names at the same time, as long as each stays behaviour-neutral.

No new test is needed for the renames themselves; compiling is the main check. The corrected comment does make a claim worth pinning down, though. A useful test would cover this sequence: `locationPossible` is false because no providers were enabled, a provider is then enabled, and a call to `startProvider` sets the flag back to true. A second test should show that `startProvider` with an empty provider list still leaves the flag false.